In NotificationsService, the parameter of sendCustomBroadcast has a name that is hard to read and its meaning is unclear. Readers of this code have to guess that it holds the incoming intent. It should have a clear, descriptive name, and the method's behaviour must not change.

sendCustomBroadcast takes the intent the service received. It builds a new Intent with the same action and copies over the "com.rfidreader.data.bluetooth.device" extra, cast to Bundle. Then it sends the new intent as an ordered broadcast with no permission. The parameter is called ingIntent, and it is unclear what "ing" is meant to say. That makes the method harder to follow, because it also holds a local named intent. I'll rename the parameter to incomingIntent. That states its role and keeps it distinct from the outgoing intent.

The rename is local to the method: the signature's parameter name and its two uses, getAction and getParcelableExtra. The method is private and callers pass the argument by position, so nothing else has to change. I'm keeping the existing comment and the Bundle cast exactly as they are. The comment already warns that any other Parcelable throws ClassCastException, and changing that behaviour is outside a rename. No new test is needed. Existing behaviour checks on the broadcast's action and extra should still pass unchanged.